The chapter DAO builds and runs its queries through a query holder and a query helper whose names (`g0_2` with methods `a`, `E`, `t`, and `DatabaseQuery.query`) say nothing about what they do. That makes the data layer hard to read and maintain. The DAOs should build, bind and run their SQL with Room's standard query API, and the chapter lookup by book should behave exactly as it does today.

Today `getChapters` creates a `g0_2` through `g0_2.a(1, sql)`. It binds the book id with `E(1)` when the id is null and with `t(1, bookId)` otherwise. It then opens the cursor inside `CoroutinesRoom.execute` through `DatabaseQuery.query(database, query)`. What these calls mean can only be inferred from how they are used: the first argument of `a` is the bind-argument count, `E` binds null, and `t` binds a string. I'll replace them with `RoomSQLiteQuery.acquire(sql, 1)`, `bindNull` and `bindString`, and open the cursor with `DBUtil.query(database, query, false, null)`. I'll keep the null branch, the SQL text and the column reading as they are. The argument order of `acquire` is the reverse of `a`, so I have to get that right.

The same swap is needed everywhere these wrappers appear: the read-books Flow, the downloads DAO, the Kotlin reader lookup, and the callables that receive a query object. `DownloadBookQueryCallable` and `f_2` have to accept `RoomSQLiteQuery`, or the casts and constructors will break. Whether the old wrapper types can then be deleted still needs a look. A test should pin down that chapters for a book come back in rowid order. It should also cover a null `bookId`, which still binds null and probably matches no rows under `=`.